A repeating local push notification can't be cancelled once it has fired. After the first delivery its stored record is gone, so cancelling all notifications leaves the alarm scheduled and the user keeps getting reminders. Repeating alarms should stay cancellable after they fire.

Today AlarmBroadcastReceiver calls showNotification and then deletes the stored record for the intent's id on every delivery. That includes repeating alarms, and the comment at the deletion says so. The cancel path probably walks the stored records and rebuilds each PendingIntent to cancel it. Once a repeat has fired its record is gone, so cancelAllPushNotification never reaches it and the alarm stays scheduled. The fix is to delete the record only for a one-shot alarm. I look up the record with Util.selectPushNotificationRecord and delete only when its "interval" value is "0". I prefer this to re-saving the record after deleting it, because it keeps the stored data intact.

Edge cases: a null id, or a record that is already missing, means nothing to delete. I compare with "0".equals so a missing interval key doesn't throw. I still need to check that one-shot alarms really store "0" as their interval. A test should schedule a repeat, fire it, check that the notification is shown, cancel all, and assert that no alarm is left scheduled.